The custom views, WeekBarView among them, look up their styleable attributes, string arrays, layouts and colors through a resource class that is not the app's generated R class. As a result they do not compile against the app's real resources. These views need to resolve their resources from the application's own R class so the module builds and the attributes declared in XML are actually read.

Right now WeekBarView imports unnamed.ColorRes. It reads its attributes through ColorRes.Styleable.WeekBarView and indices such as WeekBarView_week_bar_text_color and WeekBarView_week_text_size. It also pulls the weekday labels from ColorRes.StringRes.calendar_week. That class and its nested Styleable and StringRes names are unclear, and they do not match what aapt generates. The real generated class for this package is com.draremex.app.android.DraremexAcademy.h4.R, which uses lowercase nested classes: styleable, and array for a string-array. So the fix is to switch the import and map each reference, with calendar_week moving to R.array.

I am keeping the defaults exactly as they are: #666666 for the text color and 14 for the size. The recycle after all reads also stays. Only the resource lookup changes. The same repointing is needed in Header, CircleProgressView, WeekCalendarView and SwipeStarView, and probably in more views that still need a look; SwipeStarView uses a ResourceIds class in the same way. A useful check is a build, plus inflating WeekBarView from XML to confirm that the seven weekday labels and any custom color load.